The route search in SelectAddressActivity fails to compile. ServerNetCarURL.getlinesParams now returns xUtils request parameters rather than a URL string, but the activity still stores the result in a String. The search between a start and end point needs to build and run again.

Today, when a search starts, the activity shows a "搜索中..." loading bar. It then stores the result of ServerNetCarURL.getlinesParams(Contects.getCurrentCityCode(), startPoi, endPoi) in a String and passes that to HttpUtils.getSington().get along with the callback. The helper now returns org.xutils.http.RequestParams, so the String assignment no longer type-checks. The clean fix is to type the local as RequestParams, import the class, and pass it straight to the same get call. I want to check that HttpUtils has a get overload that takes RequestParams and the same callback; it probably does. I will not turn the params back into a string, because that would undo the point of the helper change. I can keep the local name url for now, even though it is a little misleading.

The callback body, the error paths and the progress handling stay as they are. Other callers of getlinesParams that still expect a String need a look, because they would break the same way. A test should check that a start/end search still reaches onSuccess and fills the results. It should also check that the city code and both points go into the request's parameters.